When paging through an ImageScrollBar by clicking in the track, the adjustment events carry the wrong type. Paging backward reports BLOCK_INCREMENT and paging forward reports BLOCK_DECREMENT. Listeners that act on the adjustment type therefore behave backwards. The event type should match the direction of the page move.

In the page-decrement path, the code lowers the value by blockIncrement with setValue(this.value - this.blockIncrement). It then builds an AdjustmentEvent with the type BLOCK_INCREMENT. The page-increment path does the mirror image: it raises the value but reports BLOCK_DECREMENT. The value math is right and only the type constants are swapped. I fix this by exchanging the two constants so each event names the move it describes. Nothing else in these paths needs to change. The pageDecrementing and pageIncrementing flags, the repeatTimer.stop call and the fireAdjustmentEvent call all stay as they are.

Other parts of the class probably also build adjustment events, such as the unit-step arrows or the repeat timer's handler. Those still need a look for the same swap. A test should page down and page up once each and check two things: that getAdjustmentType on the delivered event is BLOCK_DECREMENT and BLOCK_INCREMENT respectively, and that the value moves by blockIncrement in the matching direction.